Opening an external link is written out by hand in several screens: the settings, home, program details and see-all screens, plus the splash activity. Each copy builds its own view intent and swallows the missing-handler error. This duplication should become one shared behaviour so every screen opens links the same way and future fixes land once.

Right now SettingsScreen.openUrl returns early on an empty string. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK and starts it from requireActivity(). It catches ActivityNotFoundException and does nothing. HomeScreen, ProgramDetailsScreen, SeeAllScreen and SplashActivity carry the same block with small stylistic differences. I'll move it into a single openUrl extension under utils.extensions. Callers keep their own preconditions, like the empty check here, and delegate with requireActivity().openUrl(url).

A Kotlin extension is also callable from Java: SplashActivity can reach it through UrlExtensionKt. That is why I prefer it over a base-fragment method, which the activity couldn't share. In each file I'll drop the now-unused Uri and ActivityNotFoundException imports, plus Intent where nothing else uses it. SeeAllScreen probably still needs Uri for other code. A test should pin down that the intent keeps NEW_TASK and that a missing handler still doesn't crash.